In the preattendant-mode helper, the local variable that holds the mode string ("NORMAL" or "MULTIEMPRESA") has a meaningless name, `str2`. That makes the method harder to read and maintain. It should carry a name that says what it holds. Behaviour, return values and log output must stay exactly the same.

getPreatModeStrFromData compares the first four bytes of data against the marker 0x12, 0x34, 0x56, 0x78. On a match it sets the result to "MULTIEMPRESA" and pmode to false. Otherwise it sets "NORMAL" and pmode to true, then assigns preatMode. Any exception is caught and logged. The string is then printed as "#preat_mode_str" and returned. The variable holding it is called str2, which tells a reader nothing. I'm renaming it to modeStr at its declaration, both branch assignments, the printf and the return. This is a pure rename: the "NORMAL" default still applies when the try block throws, for example on a short array, and the output is unchanged.

This belongs with the same tidy-up elsewhere: aux becomes pbxName in getHLPSupportInfo, tabbedPane becomes mainPanel in MainForm since it is a plain JPanel, and the MsgInfo parameter err becomes msg. No callers change because only locals, parameters and a field are touched. A test need only confirm the matching marker still yields "MULTIEMPRESA" and any other bytes yield "NORMAL".